When the home screen refetches its app list and the server replies with an empty body or an empty items list, things go wrong. A later package install can rebuild the tiles from that short list, and clicking a tile should still offer the app from the earlier good list. The home screen should stay stable across bad replies.

The existing test already checks that a short refetch leaves slots three and seven reading "添加应用" and hides download_alert_2 on fl2. What nobody pins down is what happens afterwards. A package broadcast probably reruns the tile layout from whatever list was stored last, so installing MUSIC after a short reply could refill those slots from the short list. Separately, a click on fl3 that triggers a refetch returning "" or {"items":[]} probably lands on nothing. It should still open the AppDownLoadDialog for the app the earlier list named.

I'll extend the short-list test with an install of MUSIC plus an ACTION_PACKAGE_ADDED broadcast, then assert that both slots still read "添加应用". I'll also add a test that loops over both bad replies. Each time it writes apps.json, clicks fl3, waits for the dialog, checks that it is showing, then dismisses it and resets ShadowDialog so the second pass isn't fooled by the first dialog. The app code probably needs to keep the last non-empty list instead of overwriting it with an empty one. That still needs a look.